The dialog message in the new course list draws its text in the plain default face with no glow. This happens even when its layout asks for a bold face and a text shadow through the customer text style and shadow attributes. The view applies those attributes when it is built, but they never reach the text on screen, so the make-up lesson prompt looks flat and does not match the design. The message should draw in the face and with the shadow its attributes ask for, while keeping its current text size and colour. A test should guard this.

CustomerCenterTextView draws its text itself. buildLayout creates a new TextPaint with only the anti-alias flag, sets the text size and the current text colour on it, and builds a StaticLayout from that paint. The constructor reads customerTextStyle and customerTextShadow and applies the typeface and shadow to the view. The javadoc on buildLayout already admits that those settings are not carried into the paint it uses. So whatever the XML asks for, the drawn text uses the default face with no shadow layer.

The simplest fix is to seed the paint from the view: construct the TextPaint from getPaint(), then set the size and colour as now. That copies the typeface, the shadow layer and the anti-alias flag in one step. The other option is to read the typeface and shadow back and set them on the fresh paint one by one. That repeats knowledge the constructor already holds, and the next style attribute added would be missed the same way. Copying is less code and stays correct. Size and colour are still set explicitly afterwards, so a colour state change still wins over whatever was copied. The Paint import then becomes unused in that class, and the javadoc needs rewording to say the paint is copied.

For the test, I will build the view from an attribute set with customerTextStyle "bold" and customerTextShadow "true", give it text, and measure and lay it out at width 600. I will then draw it into a Canvas subclass that captures the Paint passed to drawText. The test asserts the typeface equals GlobalState.boldTypeface, the shadow colour is Color.WHITE and the shadow radius is 5. Those values are what I expect the constructor to apply, and I will confirm them against it. The test needs GraphicsMode NATIVE so the paint really keeps its face and shadow layer under Robolectric. That means importing GraphicsMode, Color, Paint and the view class.

One thing still needs a look: whether buildLayout runs before the constructor has set the typeface and shadow. If it does, the copied paint would miss them. The test draws after layout, so it covers the normal path.